Our view and navigation helpers have grown several names for the same job. Debounced clicks alone go by setOnClickDebounced, onClick, setOnClick, setClickListener and clickDelay. The activity root is both rootView and getRootView. Keyboard handling goes through a static KeyboardUtils object, and fonts, dp conversion and safe navigation each have ad-hoc names. Screens such as the payment add-card fragment, search dialog, feedback and checkout each pick a different one. We want one consistently named set of helpers, with the generic ones in the core module, and every caller moved over. The screens should behave as they do today.

Right now the add-card fragment imports KeyboardUtils, clearText, rootView, setFont, setOnClickDebounced and setTextColorRes from the app's ext package. It calls KeyboardUtils.showKeyboard and hideKeyboard with the field as an argument. The save button is wired through setOnClickDebounced so that rapid taps don't start several addCard requests. After a card is saved, the snackbar is posted on activity?.rootView so it still shows once onBackPressed pops the fragment. The view-card fragment does the same thing through activity?.getRootView(). The two names have to mean the same view, and nothing in the code says so.

The real problem is that the naming has drifted. Each screen picked whatever helper was nearby, so one concept now lives under five click-listener names and two root-view names. I'm settling on one vocabulary. Click handling goes through setDebouncedClickListener. The activity content root becomes contentView. Fonts use setTypefaceRes. Conversions use dpToPx(), navigation uses navigateSafely, and lazyView becomes lazyNone. The keyboard calls become receiver-style showKeyboard()/hideKeyboard() on the view instead of calls on a static object. Helpers with no app dependency, such as clearText, setTextColorRes, contentView, dpToPx, lazyNone and navigateSafely, go under core.ext. The ones still tied to app resources or views stay in the app ext package.

I'm renaming and moving rather than adding aliases. Aliases would keep every old name alive and leave the duplication in place. One mechanical pass keeps each call site's meaning: the lambda passed in, the delays around keyboard focus, and the roboto_regular font on the CVV and expiry fields all stay as they are. The fragile spots are the old helpers that may not have been debounced, probably onClick, setOnClick, setClickListener and clickDelay. Routing them through the debounced listener could drop a fast second tap. That needs a look on screens like the search close/clear buttons and the checkout footer, where a quick repeat tap might matter. I also need contentView to resolve to the same view rootView and getRootView returned. Otherwise the delayed snackbar could be posted on a view that goes away with the fragment. 24.dpToPx() must give the same pixel value as 24.dp for the search dialog's topOffset. The receiver-style keyboard calls also need a resolving import in the add-card fragment.

Every other caller across the app has to move with this. That includes the cancel-order footer, the feedback item fragment, the checkout footer, the search dialog, the view-card fragment, and further files using the old names. Once nothing references the old helpers, I can delete them, and the compiler will flag any call site I missed.

For tests, I'd pin down that the debounced listener fires once for two taps inside the debounce window and again after it. I'd check that contentView on an activity returns the content root, non-null after setContentView. I'd confirm dpToPx matches the old conversion for a few densities, and that navigateSafely still ignores a navigation the current destination can't perform. A fragment test for adding a card could check that the keyboard is hidden in onPause and that the confirmation snackbar appears after the fragment is popped.